The download page's banner listener still sends "download_ad" analytics events ("ad_show" when an ad fills, "ad_fail" when loading fails). The download flow should stop reporting these events, and the banner's behaviour should stay as it is: shown when filled, hidden when loading fails.

Right now `AdLoadListener` does two things in each callback. It logs through `AnalyticsUtil.logEvent("download_ad", ...)`, and then it sets `fragment.fl_ad_container` to VISIBLE on `onAdLoaded` or GONE on `onAdFailedToLoad`, guarding against a null container. I'm taking out the logging and its import. The visibility handling and the null guard stay exactly as they are. I'm also rewording the class comment so it states the actual rule: a filled ad shows the container, and a failed load (no fill) hides it. The same cleanup covers the other download-page paths, where the parse-timeout event and the download-start event come out too. So this is one consistent change, not a one-off.

I'm deleting the calls outright instead of gating them behind a flag, because nothing should report these events anymore. For tests, the Robolectric download-page test turns on `AnalyticsUtil.FORCE_LOG_MODE`. It should probably assert two things: a filled ad makes the container visible while a failed load hides it, and no "download_ad" event gets logged in either case.